LifecycleBoundObserver says it is a coroutine scope, yet its context field, constructor and getCoroutineContext use a project-local ScopeContext type instead of the real kotlin.coroutines.CoroutineContext. It should take and expose a real CoroutineContext, so that it works with standard coroutine APIs like the rest of the code.

Right now LifecycleBoundObserver implements LifecycleEventObserver and CoroutineScope, but it stores, accepts and returns a ScopeContext. The class also has no import for kotlinx.coroutines.CoroutineScope, so the name it implements is probably not the library interface. The override only lines up with the library if getCoroutineContext returns kotlin.coroutines.CoroutineContext. The other coroutine code is moving the same way: ComposeViewAttacher and ResourceCloseFunction now cast to CoroutineContext, FusedChannelFlow now takes CoroutineContext parameters, and TaskScope and JobHandle are being replaced with CoroutineScope and Job. Keeping a separate wrapper type would mean converting at every boundary.

I'll import CoroutineScope and CoroutineContext and retype the field, the constructor parameter and the getter. The body stays as it is, including the getClass null check on the context. Every caller that builds a LifecycleBoundObserver still needs a look to make sure it passes a CoroutineContext. A test should build one with a real context and check that getCoroutineContext returns that same instance and that lifecycle is kept.